The slide-back configuration's accessor for the lifecycle observer factory is being renamed. SSMvpActivity still reads it under the old name, so it will break or stop picking up the configured observer. It should keep lazily creating its observer from whatever factory the configuration exposes.

In SSMvpActivity, unless the proxy check is supported, the getter lazily fills this.lifecycleObserver. It does so when the field is null and SlideBackConfig.INSTANCE.getLifecycleObserverCreator() is non-null: it invokes that creator and casts the result to LifecycleObserver. The accessor on SlideBackConfig is becoming getCreateObserverFactory. So this call site has to follow the rename, or it won't compile against the new config.

I'll swap both calls to getCreateObserverFactory() and keep the logic the same: the null-field guard, the null-factory guard and the cast. If no factory is set, the method still returns null. I shouldn't add a cached local or an alias on the config. The point is a clean rename, and any other activity or fragment base classes that read the old accessor probably need the same update, which I still need to check. A test should confirm that a configured factory is invoked once and its observer is reused on later calls, and that a missing factory yields null.